Several test classes repeat the same setup by hand. Some open the note details screen for note book 301 the way a row in the note library does. Others step through the VIP offer: wait for the first order's price, choose Alipay, pay, cancel, and wait for the prompt asking to continue. Each copy can drift from the others. The tests should state these user steps once in the shared test base, so each test reads as the scenario it checks.

Right now NoteTest, NoteVIPPayDialogTest, NoteVideoTest and TestQuestionsTest each build an Intent for NoteDetailsActivity with "note_id" set to "301" and pass it to start. VideoTest and ARTest each spell out the cancelled-payment flow. That flow casts shownDialog() to VIPPayDialog, finds pay_bt and waits until it reads "确认付款148". Then it clicks zfb_pay, clicks pay, and waits until the showing dialog is a SweetRemindDialog. The copies are identical. A change to the note id, the price text or the dialog flow would have to be made in every file.

All of these tests already extend AppTest, and AppTest already holds start, shownDialog, waitFor and click. So I'll add two static helpers there: one that opens note book 301, and one that cancels a VIP payment from whatever offer is showing. I'll declare the second with "throws Exception" to match the waits it wraps. I'm not adding parameters for the note id or the price, because every caller uses the same values. The price check stays inside the helper, so the tests still pin that the first order is priced before paying. AppTest needs the NoteDetailsActivity, VIPPayDialog and SweetRemindDialog imports. The callers then drop their now-unused imports of TextView, the dialog classes and RuntimeEnvironment. I'll still check whether anything else in those files uses Intent. Nothing about behaviour changes, so the existing tests should pass unchanged.